The HTTP server's category manager no longer compiles against the media library. The library has folded its separate category-item and media-file classes into one item model, renamed several accessors and replaced the old database search call. This class must use the current model so category listing, playlist paths, category items and search keep working for web clients. There is also a bug: a category whose title contains an underscore, or a "/" that becomes one in the URL, cannot be opened by its file name. Opening it should work.

Today MediaCategoryManager is written against `MediaCategoryItem` and `app.media.MediaFile`. It reads `mediaType`, `categoryType`, `file`, `mediaType.code` and `categoryType.getKey()`, and it searches through `searchMediaFilesInDB`. The sibling handlers in this package are moving to the unified model at the same time. The HTML renderer and the share handler now read `type`, `groupType`, `getFile()`, `type.getName()` and `groupType.key2`, and they call into this manager's `getCategories`, `getCategoryItems` and `getCategory`. So this class has to follow, or the package will not build.

The least disruptive approach is to import the library's `app.media.MediaItem` under the alias `MediaFile`, the same way the HTML renderer and the page handler do. Then every signature that returns playable files, such as `getCategoryItems` and `searchMediaFiles`, keeps its spelling. Categories become `app.media.model.MediaItem` everywhere `MediaCategoryItem` appeared: `removeHidden`, `listFilteredItems`, `collectCategories`, `getAllCategories`, `getCategories`, `getCategoryPath`, `getCategory` and `getCategoryItems`. I could write a thin adapter that keeps the old names, but that would be a second model to maintain. The other handlers already use the new accessors directly, so I do the same.

Each accessor needs care. In `getCategoryPath` the URL is built as "/" + type name + "/" + group key + "/" + title + the playlist suffix. The share handler builds item paths with exactly `type.getName()` and `groupType.key2`. The two must produce identical strings, or a URL shared in a playlist will not resolve when the renderer looks it up. `removeUnplayable` switches to `getFile()` for both the existence check and the is-file check. Search now goes through `listMediaByType(query, MediaType.ANY)`. I should check that it really searches by the query text across all types and does not just filter by type, because that is what `searchMediaFiles` promises.

The real bug is in `getCategory`. It splits a file name of the form "title_number" at the first underscore. A title like "Best_Of" therefore produces "Best" and "Of_1", and `toInt()` throws. Titles are compared after `replace("/", "_")`, so any title containing a slash fails the same way. The numeric suffix is always the last segment, so splitting at the last underscore gives the full title and a clean number. I also reuse `separator` for both substrings instead of calling the search twice. A name with no underscore at all still gives -1 and still throws on `substring(0, -1)`. That behaviour is unchanged here, and the caller probably deserves a look.

`getCategories` still casts the callback result to a mutable list of the new item type. That cast is unchecked, so it only holds if the repository now delivers the unified items. I should confirm that in the proxy. The cast also depends on `fetchMediaAsync` calling back synchronously before the method returns. That assumption is unchanged, but I should keep it in mind.

A test should build categories whose titles contain underscores and slashes. It should resolve each one through `getCategory` using the name that `getCategoryPath` would produce, and check that the right item comes back, including when two categories share a title and differ only by number. A second test should check that the path from `getCategoryPath` matches the one the share handler builds for the same item. A third should check that `getCategoryItems` drops entries whose file is missing or is not a regular file.